The generated EventBus subscriber index classes import SubscriberInfo, SimpleSubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from an unnamed package instead of EventBus's own meta package. They should use the library's real types so EventBus can register and use the indexes.

Right now hcmsgEventBusIndex declares that it implements SubscriberInfoIndex, but that interface, along with SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo, is imported from an unnamed package. EventBus only accepts indexes that implement its own org.greenrobot.eventbus.meta.SubscriberInfoIndex. So even though this class already pulls ThreadMode from org.greenrobot.eventbus, it probably does not satisfy the library's interface. The fix is to take those four types from org.greenrobot.eventbus.meta. The event classes, such as MarkReadEvent, CallingReceiveEvent and BooleanHolder, stay in their current package, because they belong to the app.

The same import fix applies to the scancode, playback, thermometry, reactnative and liveplay indexes. A few indexes (localmgt, playui, convergence) also type their map values and getSubscriberInfo returns as ItemsProvider, and those need to become SubscriberInfo so the override matches. I still need to check the index files I have not gone through for the same issue. A test should register each index with an EventBus builder, then post an event such as MarkReadEvent and check that the indexed handler receives it on the listed ThreadMode.